The listener interface in core.listener is named Callback2, a confusing name that suggests an earlier Callback which does not exist. Rename it to Callback across the codebase so presenters, BaseMVPActivity's type bound and the tests read clearly and consistently.

BaseMVPActivity constrains its presenter type with P extends Callback2. BaseActivityTest's ScanFormActivity extends BaseMVPActivity<Callback2>. The interface itself is a generic Callback2<T> whose call() takes no arguments and returns nothing. The "2" suffix carries no meaning, so I'm renaming the interface to Callback in the same package. Keeping Callback2 as a deprecated alias would leave two names for one thing, and the rename is mechanical.

Beyond the interface, I need to update BaseMVPActivity's import and bound and the test's import and type argument. The interface's shape stays the same. Other presenters or classes that import Callback2 probably exist and still need a search. A wildcard import of another package with its own Callback type could also clash, which is worth a look. The existing test already covers the change: ScanFormActivity still has to compile and run with Callback as its presenter type.